Several helpers live in both the old `com.xiaomi.oga.utils` package and the consolidated `com.xiaomi.oga.util` package. The older ones carry inconsistent method names: `getDimen`, `getString3`, `getDimensionPixelSize2`, `startActivity4`. The cluster-choose dialog helper should use the consolidated `CollectionUtils`, `FileUtils` and `ResourceUtils` and their plain method names. Dialog sizing must stay the same, so the duplicated utilities can eventually be retired.

`ClusterChooseDialogHelper` currently imports `CollectionUtils`, `FileUtils` and `ResourceUtils` from `com.xiaomi.oga.utils`. Its static `getDialogMinWidth` and `getDialogPadding` call `ResourceUtils.getDimen` on `default_dialog_min_width` and `padding_large_11`. The loader also uses that width to size bitmaps so images match the dialog width, so the value these return matters beyond layout. The rest of the codebase is moving to the `util` package and to canonical names such as `getDimensionPixelSize`, `getString` and `startActivity`. I'm switching the three imports and replacing `getDimen` with `getDimensionPixelSize`. I'm not keeping a shim alias in the old class, because the point is a single source.

The main risk is a mismatch in semantics. If the old `getDimen` truncated or rounded differently from `getDimensionPixelSize`, the dialog width and bitmap size could shift by a pixel. I still need to check the old implementation. The other imports stay in `utils` for now, including `Logger`, `ImageUtils` and `DialogUtils`. I also need to confirm that the `util` versions of `CollectionUtils` and `FileUtils` expose every method this file calls. A test should pin down that `getDialogMinWidth` and `getDialogPadding` return the same pixel values as before.